StringHelper's notion of "today" is fixed when the class first loads. After the app runs past midnight, the opening hours it shows still describe the day it started on. Today's day name should always be the actual current date, so displayed hours stay correct.

StringHelper keeps a public static final `now`, a Date created once at class load. Its comment says this is deliberate: "today" stays the load day even after midnight. That is the bug. A long-running process keeps formatting that frozen date through `dayFormatter` and then picks the wrong day's opening hours. I'm removing the field rather than adding a refresh mechanism. The simplest correct source of "today" is a fresh Date at the moment it's needed. I still need to check every caller of `StringHelper.now`, probably getTodayOpen included, and make each build a new Date instead. The day-name match against OpeningHours is unchanged.

The tests reference the field too. BrandNearbyFragmentTest and StringHelperTest compute the expected day name from it, so both should use `dayFormatter.format(new Date())` and import java.util.Date. A test run right at midnight could compute a different day than the code under test. That race is tiny and I accept it.